The utility that hides the soft keyboard has an unexplained "2" suffix, which suggests an older or alternate variant that callers must choose between. It should have the plain name `hideSoftKeyboard` and keep its current behaviour. Every screen and dialog that dismisses the keyboard should use it.

Right now `WindowsInsetsTool.hideSoftKeyboard2(view)` gets the `InputMethodManager` from `MainApplication` and hides the keyboard for the given view. It is called from many places. In EditDialog, the confirm and cancel handlers call it through `INSTANCE` after `clearFocus()`. The Kotlin callers include the account share activities, `CountryPickActivity`, `PassLoginActivity.onStop`, `FeedbackActivity`, and the device-name and weight bottom sheets. The suffix says nothing about how this helper differs from anything else. Before I take the plain name, I need to check that `WindowsInsetsTool` has no other `hideSoftKeyboard` with the same signature, because that would clash.

I am renaming in place rather than keeping a deprecated alias. All callers are in this project, and a second name would bring back the ambiguity I am trying to remove. The Java call in EditDialog keeps going through `INSTANCE`. No behaviour changes: the read-text-then-clear-focus order in EditDialog stays as it is, and so do the `!!` on the bottom-sheet views. The project must compile with no remaining references to the old name. A quick manual check on EditDialog's confirm and cancel should show the keyboard still hides.